The App class has two static accessors that both hand out the application: App.get() and App.getApplication(). This duplication confuses callers. We want a single accessor, with every call site using App.get(), so the redundant getApplication() can go away without breaking the build.

Today ItemComTitleProvider builds its ComTitleBean by calling App.getApplication().getString for the work-experience title and the "see all" label. getApplication() only returns the static instance, the same object other code reaches through App.get(). TextRenderer already calls App.get().getDisplayWidth() next to a Scale.dip2px(App.getApplication(), ...) call, so the two are used interchangeably. I'm removing getApplication() from App. That means every caller has to move to App.get(), including the company fragments, the renderers and the item providers.

I'm switching callers rather than keeping getApplication() as a deprecated alias, because the goal is one accessor. Here the swap changes only the receiver for getString. The null-stripping check stays as it is, and so does the "see all" condition, which is a count greater than 2. A search for any remaining getApplication() calls on App is worth doing so the build doesn't fail. Calls to AndroidViewModel.getApplication(), such as the one in GetSearchHistoryViewModel, are a different method and stay. A test should pin that the title strings resolve exactly as they did before.